The listener manager no longer lines up with the APIs it calls. OpenPublicationEventsManager now exposes its pending handlers differently, and the download listener's parameter names no longer match the names used in its calls, so the module fails to build. It should compile again, and download failure and progress notifications must behave exactly as before.

When a download fails, ListenerManager asks OpenPublicationEventsManager for its handlers through getEventHandlers(). Pending open-publication callbacks take precedence. If there are none, it falls back to each download listener's onPublicationDownloadFailed. Progress events go to every listener's onPublicationDownloadProgressChanged. Both listener calls pass contentPackageId, publicationId and exception or progress as named arguments. The surrounding code is being reshaped: handler classes are renamed, and some factory and copy parameters get new names. The events manager probably now exposes a property, eventHandlers, and the listener's parameter names have probably changed or are not usable as named arguments. Either way, these call sites stop compiling.

I'll read the handlers through the property. For the listener calls I'll pass the arguments by position in the existing order: content package id, then publication id, then the exception or progress. Renaming the named arguments would also work, but it would tie this class to parameter names that are still moving. The thing to verify is the order, because positional calls would not catch a swap of the two string ids. A test should check that a failed download goes to the open-publication handlers when any exist and to the listeners otherwise, and that progress reaches each listener with the ids in the right order.